Tapping "模型订阅" (model subscription) in the account tab of a logged-in user should open the data-model web page with everything that page needs. That means its sid, the app's common bridge, the main-interact bridge and the wallet bridge. Today the app has two separate in-app web pages that behave differently, and the plain one probably attaches no JS bridges, so the page cannot reach the app or the wallet. We want one web page that gets its bridges from what the caller asked for, and a check that this entry works end to end.

Right now WebActivity builds its own WebView, ProgressBar and WebViewClient, and handles titles and non-http links itself. A second page, WebNewNavActivity, hosts WebNewNavFragment and takes a list of jsInterfaceIds. WebActivity already carries a "type" and "params" extra. As far as I can tell, neither of them turns into bridges on its own WebView. That is probably why callers such as the model subscription entry open a page without the bridges it relies on. I don't want to patch bridge wiring into WebActivity's private WebView, because that would keep two web pages drifting apart.

Instead I am making WebActivity a title bar over a WebNewNavFragment placed in web_container. The caller's type picks the page's bridges through one mapping, and the params reach the page through CommonJsInterface. Title handling stays in the activity: a given title is shown as is, and an empty title or DYNAMIC_TITLE is filled from the page's own onReceivedTitle. The wallet bridge, WalletJsInterface, lives in the user module, so the fragment must still pick it up through routing and not by a direct reference. I need to check that the type the account tab passes for this entry maps to the common, main-interact and wallet bridges. Tests that opened WebNewNavActivity directly, such as WebNewNavFragmentTest and JsBridgesTest, need to open pages the way real callers do.

The new account-tab test logs in and sets SpUtil's "riskFlag" to false, since the entry probably depends on it. It then taps "模型订阅" and waits for WebActivity to be on top. Through the fragment's WebView it checks four things: the loaded URL contains dataModel?sid=36001800057, "app" is a CommonJsInterface, "mainInteract" is a MainInteract, and "wallet" is a WalletJsInterface. That pins down both the routing of this entry and the type-to-bridges mapping.